The cinema filtering test in CinemasJobTest is flaky. After the test picks the "3D" filter, or after it opens "Harbour Central", it reads the visible texts straight away. Sometimes the list has not refreshed yet, so the checks fail at random. The test should allow for the screen settling, so that it passes reliably and only fails when the filtering really is wrong.

Right now the test taps "3D" in the filter screen and goes back to the flow. It then calls user.texts(flow) for each assertion, expecting "Rocket Garden" to be present and "The Long Tide" to be absent. After tapping "Harbour Central" it expects "Rocket Garden", "10:30" and "3:45" to be present, and neither "The Long Tide" nor "Night Shift". Each assertion takes its own single snapshot. If the UI is still updating after navigation, the checks can see stale content. The separate calls can also see different states from one another.

I'll wrap each group of conditions in Screens.waitUntil, which probably polls until the predicate holds or times out. Each group becomes one predicate over a single texts snapshot. This re-checks both presence and absence together on every poll, so a transient state that passes one check and fails the other can't sneak through. The assertFalse import is then unused, so I'll drop it. I need to confirm that waitUntil's timeout is long enough for these screens.